This file of shared suspend lambdas does not compile right now. Its notification-access step and its store-update step refer to types and members that the project no longer provides in the form they expect. The file should build again without rewriting those steps' bodies.

The notification-access step reads the host through NotificationAccessHostActivity from the notification_permissions feature. That activity now does the work with its own members, so calls like pendingRequest, permissionDeps, completeFlow and waitAndClaimDispatch probably no longer resolve against it. Nothing builds that step, and the same goes for the store-update step, so I won't rewrite either body against the current activity or a real store. Instead I import the small interfaces from the unnamed package under the names the bodies already use. NotificationAccessHost comes in as NotificationAccessHostActivity. AccessPermissionStatus, AccessSnapshot and UpdatableStore come in as PermissionStatus, PermissionSnapshot and PreferenceStore. ClosedSendChannelException comes in as ClosedSendException.

The risk is that the alias hides the real activity everywhere in this file. I still need to check that no other body uses the concrete activity, for example as a class reference for an Intent, and that none of the aliases clash with existing imports. Since neither step can be reached, the main test is that the file compiles.